The docking tests keep spelling out the same cast chain to reach a scroll pane's view, and they repeat the same screen-coordinate arithmetic in several places. The assertions in DockTabTest are hard to read because of it. The tests should read plainly and share one way of doing this.

In DockTabTest, each check on the generated panel goes through the viewport by hand. It casts north.getComponentAt(0) to JScrollPane, then calls getViewport().getView() and casts the result again. The copy pane gets the same treatment twice, once for assertInstanceOf and once for assertNotSame. WorkplaceSerializerTest and DockCornerTest repeat the chain, and GuiRobot.viewOf has it too. I am adding one helper, viewIn(Component), to GuiRobot. viewOf will delegate to it, and DockTabTest will call it in place of the inline casts. viewIn does not wrap itself in onEdt, unlike viewOf. These call sites already run inside runOnEdt or onEdt, so nesting would be pointless. Its doc comment will say it must be called on the Swing thread.

While I am in GuiRobot, I am pulling the visible-rect-to-screen computation into visibleOnScreen. edgeOf and DockCornerTest will build on it, and tabOf will use onScreen. The tests should assert exactly what they did before. A green run of the docking tests would confirm the refactor changed no behaviour.